CommonCoveredActionBar no longer compiles. It still calls DeviceInfo's status-bar helpers and a ViewVisibility class under their old names, and those names are no longer where this file expects them. The action bar should build again against the current helper APIs and keep working as before: the status-bar spacer is sized the same way, the total bar height is computed the same way, and the back button can still be shown and hidden.

The constructor sizes vStatusBar through DeviceInfo.fitViewToStatusBar. It computes mActionBarHeight from DeviceInfo.getStatusBarHeightByReflection plus the business_common_actionbar_height dimension. showBackButton and hideBackButton toggle ivBack through ViewVisibility.show and hide. The DeviceInfo methods now appear as fitViewHeightToReflectedDimension and getReflectedDimension. The visibility helper now lives as ViewVisibilityUtil in the package named unnamed. The job is only to point this file at those names. I would not rewrite the logic or inline the reflection lookup here, because the helpers are shared and other callers probably depend on them too.

I add an import for unnamed.ViewVisibilityUtil and switch the four call sites. Everything else stays as it is: setAlpha(0f), the 200 threshold, and the height sum. One thing still needs a look: that the renamed DeviceInfo methods really return the status-bar height and not some other dimension, since the new names are vaguer. A test should check that mActionBarHeight equals the status-bar height plus the actionbar dimension, that vStatusBar gets that same height, and that showBackButton makes ivBack visible while hideBackButton hides it.